The order confirmation detail screen no longer compiles. It still reaches the HTTP service through the old temp-dir accessor on MallConfig, and it assigns the adapter's item to the selected detail without the type the field needs. Both the order-detail request and the comment navigation should work again.

The screen fetches order details by calling MallConfig.getInstance(this).getTempDir().getHttpService().sendRequest with processor 8002, dispatch 1, action 22. The same chain in the cart, recharge, order-confirm and comment code now goes through getConfig(), so I should switch this screen to getConfig() as well. I'll leave the request ids and the single order-id argument alone, since they must match the server's handler.

In CommentOnClickListener, the row is stored through dla.getOuterActivity().selectedDetail = dla.getItem(position). That only compiles if getItem returns SODetail. DetailListAdapter probably returns a plain object now, so I'll cast the item to SODetail where it is stored. Changing the adapter signature instead would spread further. The cast fails at runtime if the adapter ever holds something other than SODetail. A test should check that tapping comment stores the matching SODetail and position, so onActivityResult can flag the right row later.